The data-binding implementation classes look up variable and property ids through a holder class imported under a different name in each module: BindingIds in one, AreaMapBindingIds in another, BindingVariables in others. This binding class for the road-file screen is one of them. The classes should all read ids from the same conventionally named per-package holder, the one data binding normally generates. Then they line up with the rest of the tooling and with what readers expect, and each id (viewModel, title, roadLineInfo, all) still resolves to the right value. Behavior must not change.

Right now ActivityRoadFileBindingImpl imports com.tr.meldario.BindingIds. It uses that class in seven places. setVariable uses it to route viewModel, title and roadLineInfo to their setters. The setters use it when calling notifyPropertyChanged. onChangeItemBinding uses it to test fieldId against the all id before setting dirty bit 0x1. The class itself is fine. The issue is that the id holder's name differs from module to module, and the sibling binding classes in the same effort are all moving to BR. The cleanest fix is to change the import to com.tr.meldario.BR and swap each BindingIds reference for the BR field of the same name.

I'm keeping the field names exactly as they are: viewModel, title, roadLineInfo and all. There's a trap here. One sibling module uses _all, not all, so I can't assume every holder spells it the same way. For this package I still need to confirm that com.tr.meldario.BR really exposes a field named all, and not _all, plus the three variable names. I also considered putting an alias class in front of the old holder instead of editing each reference. That would keep two names alive, which is the very inconsistency I'm trying to remove. So I'll edit the references directly. The dirty-flag values (0x1, 0x2, 0x4, 0x8), the casts, and the comment about roadLineInfo all stay as they are.

Beyond this file, the other binding impls in com.tr.meldario, pelbelix.areamapaction, meltezo and ixvito get the same treatment. I should search the project for leftover uses of the old holder names so nothing keeps compiling against a stale class. To test it, call setVariable with BR.viewModel, BR.title and BR.roadLineInfo and check that it returns true and calls the matching setter. An unknown id should return false. An item-binding change with BR.all should set bit 0x1, and any other field id should leave it alone.